The recharge message screen no longer builds against the project's updated shared APIs. Other modules have moved to new signatures, and this screen still uses the old ones. It should compile again and behave as before: the recharge images show three per row, tapping one opens the image preview at that image, and views still show and hide correctly.

Today the activity gets `isVisible` from `androidx.core.view`. It builds `RechargeMessageAdapter` from `data.rec_img.toList()`, and on an item tap it calls `PanasiaLifePreviewActivity.start` with `imgList` and the tapped position. Related code elsewhere is moving to new APIs: `getString4` becomes an extension on the resource id, and the adapter listeners and highlight state become properties. So the calls in this file probably no longer match. The adapter likely wants a mutable list, and the preview screen's URL-list entry point is `startWithUrls`, which probably expects an `ArrayList`. Relying on the androidx extension is also probably no longer an option. That last point still needs a look at the build setup before I drop the import.

Rather than add a dependency just for one property, I'll declare a private `View.isVisible` extension at file level. It reads `VISIBLE` and sets `GONE` on false, the same meaning the existing calls rely on. Keeping it private keeps it out of other files. Both `toMutableList()` and `ArrayList(imgList)` make copies, so later edits to the adapter's data don't touch `imgList`. The existing comment says tap positions index `imgList` in the same order as the adapter's list, and that stays true as long as nothing else mutates the adapter's data. A check should confirm three things: the grid still shows three per row, tapping the n-th image opens the preview at n with the full list, and hidden views collapse.